Several test classes each repeat the same code to reset ARouter, so that an earlier test's providers (the expiry check, log out) held in statics do not leak into the next test. The reset should live in one shared test helper that AccountTest and ImPushTest can both call.

AccountTest has a @Before method that calls ARouter.openDebug(), then ARouter.getInstance().destroy(), then ARouter.init(RuntimeEnvironment.getApplication()). ImPushTest runs the same three steps in its own @Before, but passes its own `app`. The shared helpers file already has routeFromThisApp for ARouter's kept context, and awayFromMidnight for another common wait. A top-level function next to them is the natural place for the reset. It uses RuntimeEnvironment.getApplication(), which is probably the same application ImPushTest keeps in `app`. That needs a quick look, because the call in ImPushTest must stay equivalent.

The helper needs an ARouter import in the shared file. AccountTest's @Before becomes a one-line router() that delegates to freshRouter(). I rename the method there so it does not shadow the top-level function of the same name. In ImPushTest, the reset keeps its place after the AppInitializer reset and before the IM statics are cleared. A test should confirm that a provider registered in one test class is not what ARouter returns in the next.